The phone test suite for the caption and theme lists only checks that a theme gets picked. It never checks that the theme reaches the exported result. The 智能抠像 test picks the second theme and asserts the background and foreground file paths, but the saved picture is never looked at. The 一键字幕 主题 list has no test at all. I want tests that touch each theme and export the result. Each themed export should visibly differ from the unthemed one and from the other themes, so that a theme that is picked but not applied gets caught.

Right now pictureMattingThemes signs in and opens MattingImageActivity on a testsrc picture picked from the Create tab. It opens the theme list, takes the second entry through second(), draws a PNG, and waits until the video object's blur background path ends in the theme's title plus "bg.png". It then checks the foreground path ends in "top.png". That only proves the editor recorded two file paths. Nothing exports, so a broken compositor or a theme whose window hides the picture would still pass. For subtitles there is no theme test, only the style, effect and dub checks around it.

For the matting case I want to look at pixels, so the source picture should be easy to recognise. A flat colour, color=c=0xc02020 at 320x240, is better than testsrc. Any sample inside the foreground's transparent window should then come back as that red. I will move the per-theme work into a helper that takes a position and calls pick() rather than second(), so the test can run it for the first and second themes. The wait should cover the background and the foreground together, including a null check on getForceGround. Before, the foreground was read right after the background wait, with no guard.

After the wait I decode top.png, hand its pixels to TestMedia.box to find the bounds of the clear window, and mark the user as a member through Editors.member() so the export is not gated. Then I export with Editors.exportToResult. I assert two things about the saved picture. At pixel (2,2) it should match the foreground, meaning the frame sits at the corner. At the centre of the window, scaled from top.png's size to the saved picture's size, it should be the red. The test then compares the corner pixels of the two themes' exports and expects TestMedia.near to report them as not close. That covers the case where both themes collapse to the same output. Using integer division in the scaling is fine for a centre sample. If a theme's foreground had no clear pixels, box probably returns something meaningless, and the assertion would flag that theme as wrong.

For 一键字幕 I open the subtitle editor and take one frame from an export with no theme. Then I touch subtitle_edit_btn_theme and, for positions 1 and 2, pick from theme_recyclerview. I wait until the video's text typeface path ends in the theme title followed by test.ttf, since that is the observable sign the theme's package was unpacked and applied. Then I export again. A small helper, exported(), calls Editors.member() and pulls the frame at 1 s at 72x128 through TestMedia.frame. Its doc should note why membership is set again each time: the main screen reads the account back from the server, which answers "not a member".

Comparing whole frames for equality would be brittle across encodes. Instead I count pixels that TestMedia.near does not consider close, for each pair among no-theme, first and second theme. I require more than a twentieth of the frame to differ. That allows for codec noise while still catching a theme that changes nothing or two themes that render the same.

I need the imports for BitmapFactory, SubThemeBean, TestMedia, ArrayList and List. TestMedia.frame, near and box, and the test server's theme packages containing test.ttf, bg.png and top.png, live elsewhere and need checking. The tests should pin down that the theme's assets are applied and that each export actually changes, not only that a path was stored.